Contributing a spin's runs to an IPL team sends the wrong data. The request's fields are a dish id, a rating and a review, as if it were a food rating, so the server never learns which match, team or score is meant. Spins should also be drawn on the device rather than asked of the server.

Right now IplServices.contributeScore posts to ipl/contribute-score with token, dish_id, rating and review. Those look copied from the rating call and say nothing about a match or a team. The same interface also has generateSpinScore, which IplWheelActivity calls to get the runs, spin id and remaining spins from the server. The activity is moving to a local wheel: it picks from the values printed on the wheel with a Random. The drawn score is then recorded through SubmitSpinScoreMapper, which is probably backed by the new users/submit-spin-score call. So generateSpinScore and the GenerateSpinScoreData import have no callers and can go.

I am changing contributeScore to take token, match_id, score and team_id. I keep the ipl/contribute-score path and the ContributeScoreResponse type. getLeaderBoard stays as it is. I also want the interface comment to describe what the calls are for. SpinScoreSubmissionDialog and any other caller of contributeScore still need a look, so their arguments line up with the new order. A test should pin down that the form fields go out under exactly these names and in this order.